The linkage video activity dispatches on raw event-code numbers: 10, 27, 28, 8 and 29. So do its sibling activities. Nothing at the switch says what each number means, so anyone reading or changing the handler has to cross-check against wherever EventBusMessage codes are defined, and a renumbered code would silently stop matching. The handlers should refer to the event codes by name, so that the meaning of each branch is clear and stays tied to the definition. Behaviour must not change.

Right now onMessageReceive switches on msg.getCode() against bare integers. 10 handles the connection state, hiding the progress dialog for values 1 or 4. 27 starts an A→B run with curRunPoint at -1. 28 starts a B→A run with the cursor one past the last index. 8 handles position updates during slideway motion. 29 triggers wendingqi.takeVideo(). Apart from a few inline comments and log strings, the only clue to what these mean is a comment above the switch. The same numbers are repeated across LiandongVideoActivity, ThreeLiandongVideoActivityTest, LiandongDJVideoActivity and the delay activities. Some of those also use 22 and 33. I want every case label to use the named constants on EventBusMessage: EVENT_CONNECT_STATE_CHANGE, EVENT_CLICK_AB, EVENT_CLICK_BA, EVENT_CONFIRM_C and EVENT_LIANDONG_RECORD, plus EVENT_RESET and EVENT_DJ_INFOCHANGE elsewhere.

These have to be compile-time constants (static final int) or javac rejects them as case labels. I still need to check that each constant holds exactly the number it replaces, because a mismatch would quietly reroute an event. Code 8 maps to EVENT_CONFIRM_C, which is an odd name for a position change, but I'll match the value and not rename anything. Converting a code to an enum would be cleaner. It would also touch every poster of these events, so the scope grows beyond a readability fix. The branch bodies stay as they are. A test, if any, should post each named code and check that the same branch runs as before. At minimum, the project has to build with the constants resolving to the old values.